Several bugs in the add/edit funds payment screen need fixing. When editing a payment and deleting its image, saving still sends the old picture URL, so the image comes back. After a successful or failed edit, the loading indicator stays on screen. Picking certain gallery images can crash the screen instead of showing the usual error. Photos taken with the camera can end up wrongly rotated. Deleting should clear the picture, the loader should close, bad picks should fail gracefully, and camera photos should keep their orientation.

In edit mode the request body puts imagePath into "pictureUrl", and imagePath starts out as the existing URL. The delete-image click handler clears imageFile and imageBytes, which stops the upload, but it leaves imagePath alone, so the old URL is sent again and the server keeps the picture. I'll also clear imagePath in that handler. When building the JSON, a null value should go out as an explicit JSON null. That way the key is still present and the server can tell "remove the picture" from "field missing". I still need to check that the backend reads null as a removal.

The edit callback's onResponse never hides the loading indicator. So whatever loading the edit flow shows stays up after the response. I'll call MessageBox.hideLoading(mActivity, true) at the top of onResponse, before the success branch, so it runs on both outcomes. The onFailure path probably needs the same call, and I'll check it. The existing comment in that success branch says no loader is shown there, which doesn't fit the new call.

When copying a gallery image, the code catches file-not-found and IO errors only. A null or odd content URI can throw IllegalArgumentException or NullPointerException, and those escape. I'll catch them too, so the finally block still decides between the preview and the error toast by whether the bytes are empty.

For camera photos, the rotation degree is read from the compressed file. Re-encoding the bitmap drops the EXIF orientation, so that reading is probably always zero. I'll read the degree from the original chosen file before compressing, then rotate the compressed file as now.

Tests should cover four things: a portrait camera shot ends up upright, deleting during edit sends a null pictureUrl, a bad URI shows the toast instead of crashing, and the loader closes after an edit.